The crowdtest app fetches the signed-in user's profile at login but keeps it only in memory. Other components that read through the task content provider cannot get those user details. The profile should be stored per account and be readable through the provider.

Today the content provider's UriMatcher registers only the "packageName" path under the taskproviders authority, with code 3. Its query switch handles only that case, so there is no URI a client can use to read user details. The profile parsed in UserAccountManager sits only in userDetail. DBSQLiteHelper creates five tables and none of them holds a user. Alongside this file, the helper gains a userinfo_table whose columns follow the fields of UserInfo, and UserAccountManager saves the parsed user through a UserInfoDao.

In the provider I'm registering a "userInfo" path as code 1. Its case passes projection, selection, selectionArgs and sortOrder straight to db.query on userinfo_table. It doesn't need the custom column handling that case 3 does. A test should confirm that querying the userInfo URI returns the saved row. It should also confirm that the packageName path still behaves as before.